Several static fields in AppConstants have names that say nothing about what they hold, and some names point the wrong way. The flag that makes the next signed request send the opposite language is called cropSwitchFalseFlag. The WeChat login origin is called shareModeOne. The followed feed's user id and the publish location fields are named like preference keys and app secrets. Anyone reading HttpRequestSender, ShopApiClient or the publish and login screens has to trace every use to learn what these fields mean. I want each field renamed to describe its purpose, with no change in behaviour.

In this file, three places build signed request headers. Each one reads AppUtil.isEnglishLocale and then checks AppConstants.cropSwitchFalseFlag. If the flag is set, the request sends the other language ("zh" for an English locale, "en" otherwise) and clears the flag. If not, it sends the locale's own language. LanguageSettingActivity.switchLanguage sets the flag before presenter.saveDevice and before the locale change, so the flag really means "a language switch is pending". The name hides that, and the header comment has to explain it. I'm renaming it to languageSwitchPending. The other crop flags next to it stay as they are. I'm not sure they relate, so I'm leaving them alone.

I'm only renaming, not reshaping. The three copies of the inversion logic could become one helper, but that would mix a structural change into a pure rename. It would also make it harder to confirm that the one-shot flip, the clearing, and the shared static state behave exactly as before. ShopApiClient clears the flag by negating it, which works out to false inside that branch. I keep that form so its behaviour can't drift either. The header comment and the inline comment near line 298 need the new name too. The inline Chinese comments stay.

Every reader and writer must move together, or the build breaks. That means RegisterActivity, LoginActivity, PhoneLoginActivity, MineFragment and WXEntryActivity's switch for weChatLoginSource. It means UserPrefs and both InformationRequester classes for followFeedUserId, and PublishPhotoTopicActivity for the location fields. Other files probably still reference the old names and need a project-wide search. A test should confirm that after the flag is set, the first signed request sends the inverted language and the second sends the normal one. It should also confirm the WeChat source values 0 to 3 still route as before.